The floating player views disagree on what `loadPlaylist` takes. The base view, the download-task view and the local-preview view each expect a different request type. Their `@Override` declarations no longer match one signature. All floating players should accept the same playback arguments, so callers can start any of them the same way.

Today the base `FloatingWindowView.loadPlaylist` takes a `FloatingPlayRequest`, while `DownloadTaskVideoPlayerFloatingView.loadPlaylist` is marked `@Override` but takes `player.PlayInfo`. Because of the `@Override`, that kind of mismatch fails to compile rather than silently overloading. The base view is moving to `app.playback.PlaybackArguments`, and the preview view is following. So the download-task view must take that same type, keeping its `final` override. It still wraps the argument in a `BackgroundTask` with the callback holder and hands it to `TaskExecutor.executor`. I am not adding an adapter from `PlayInfo`: a second type in the hierarchy is exactly what caused the drift.

`DownloadTaskCursor` now lives under `app.download`, so its import has to follow. I still need to check that the `BackgroundTask` constructor, and whatever reads its argument, accepts `PlaybackArguments`. Those readers probably used `PlayInfo` fields, and the field names differ, for example `index`, `extras` and `intentExtras`. Callers that built a `PlayInfo` for this view need updating too.

A test should call `loadPlaylist` through a `FloatingWindowView` reference and confirm it reaches this override. It should also confirm that a task is submitted to the executor with the same arguments object.